When a section loading task fails, switching the section to its notice state can throw an IllegalStateException while the notice view stub is inflated. That crashes the app. It should instead be logged as a warning, matching how the other notice path already handles it.

In the failure path, when `vsm` is non-null, the code calls `vsm.onPageNotice()` unguarded. `defaultExceptionHandling` runs after it to fill in the notice content and calls `onPageNotice` again. A second path, on `lvsm`, already wraps `onPageNotice()` in a try/catch for IllegalStateException, which is probably thrown when the stub has already been inflated or its parent is gone. I'll give the `vsm` call the same guard and log with `LOG.w(DataClassification.NONE, false, exception, ...)`, so the retry setup and `defaultExceptionHandling` still run after a failed inflation. Catching only IllegalStateException keeps other failures visible.

In the existing catch, the log call passes `e`, not the caught `exception`. That logs the wrong throwable, probably the outer task error, so I'll pass `exception` there too. A test should make `onPageNotice` throw IllegalStateException and check that no crash happens, the warning carries that exception, and the later handling still runs.